The class in com.calrovel.base that holds the global Application is named `s`. Call sites such as `s.app()` and `s.isDebug()` say nothing about what they reach, and they are hard to search for. The class needs a descriptive name, and every caller across the modules needs to use it. This covers the text-size helpers, logging, toasts, shared preferences, file cache tools and the activities. Behaviour must stay exactly the same.

Today TextUtils gets the app context through `s.app()` in three places. Two use it to open the default SharedPreferences and read the "textSize" preset. One uses it to fetch Resources for turning a dimen id into a rounded pixel size. `s` is set by BaseApp in onCreate through `s.init(this)`, and it also exposes `isDebug()`. The single-letter name is the only problem. It reads like a stray variable, and a plain text search for it returns noise. I'm renaming the class itself, not adding a second well-named holder that delegates to `s`, because a parallel holder would leave two ways to reach the same static Application.

This is a pure rename, so nothing in the behaviour changes. TextUtils still reads the same keys with the same "normal" default, and getDimension plus Math.round still produce the same whole-pixel values. Every importer has to move together, or the build breaks. That means BaseApp's init call, L.isDebug (including its comment about the pre-init null case), Share, ToastSimple, FileTools, GiftGetActivity, GoodsBookingActivity and GoodsDetailActivity. I should also search the project for any other `com.calrovel.base.s` references, including reflection or ProGuard rules, which probably need a look. No new test is really needed. Compiling every module is the real check, and existing text-size behaviour should stay the same afterwards.